The unit test suite has grown into many narrow Robolectric tests, each of which sets up the database or an activity for one small check. That makes the suite slow and heavy to maintain. The goal is a leaner suite that keeps the main user journeys covered and drops narrow checks that are not worth their setup cost.

AppDataBaseTest has a backendAddressRoundTrip test. It initializes the database, inserts a BackendAddress with a fixed Date, status Success and ConfiguredBy.QrCode, and reads it back through all(). It then checks getByAddressAndPort: an exclusion id of 0 finds the row, the row's own id excludes it, and another port finds nothing. This mostly checks Room doing what it is declared to do. The own-duplicate rule is also asserted at the view-model level in VMBackendAddressTest's editorValidation, which keeps the "not refused as its own duplicate" case. So I'm dropping this test and keeping messagesOlderThanThePeriodArePruned, which checks real pruning logic, along with the @After that calls AppDataBase.finalize.

The round trip is the only user of assertNull here, so that import goes. I still need to check whether Date, BackendAddress and the io helper are used elsewhere in the file, so no stale imports remain. The same trimming happens in the other test classes: UIMyProfileTest merges its cases into one job, and the permission and location tests lose their narrow cases. The remaining tests should still compile and pass on their own.